The navigation graph's null checks on captured dependencies go through an unclearly named helper, `h_2.f` from `Y1`. The other checks in the codebase are being moved to Kotlin's standard `Intrinsics.checkNotNullParameter`, so this file should use it too. Readers should be able to see at a glance that each captured view model, state delegate, the app and the `NavHost` builder receiver are null-checked. The behaviour must stay the same: every dependency is still checked before any destination is registered.

In `AppNavGraph`, the invoke body copies its captured fields into locals: the nav controller, the home, admission, rankings, insights, files and profile view models, the home and profile state delegates, and the `RentatixApplication`. It then calls `h_2.f(value, name)` on each one, and finally on the builder with the name "$this$NavHost". Only after that does it create `ScreenContent` and register the "home" route. The unclear helper name hides what these calls are for. The same pattern is being renamed in other places, including `SubmitLoginAction`, `ScreenActionLambda`, `AppScaffoldContent`, `FilesUiState` and `AppDatabase_Impl`, so this file should match them.

I will swap the `Y1.h_2` import for `kotlin.jvm.internal.Intrinsics` and replace each `f` call with `checkNotNullParameter`. I will keep the parameter-name strings exactly as they are, including "$homeState$delegate" and "$this$NavHost", because those strings are what appear in failure messages. I will also keep the order, with every check before the first `a2.a_2.y` registration, so the existing comment that a missing dependency fails early stays true. I am assuming `h_2.f` does the same null check that `checkNotNullParameter` does. I still need to confirm that before relying on it. I also need to look for any other callers of `h_2` in this file, and check whether `h_2` can be deleted once every file has been moved over.

For tests: when any one captured dependency is null, invoking the graph builder should throw with that dependency's name, and no route should have been registered. When all are present, the "home" route should register normally.